When a user withdraws from the app, only a successful withdrawal reacts: it moves to the sign-in screen. If the server refuses, the user stays on the screen with no message. A success should still lead to sign-in, and a refusal should show a toast.

Today WithdrawalActivity observes a boolean, withdrawalSuccess, and starts LoginActivity only when it is true. A false value is dropped silently. A second observer on withdrawalState already sends every state to binding.errorState, so the state carries the real outcome. I will observe withdrawalState with the shared UiCallback (DEFAULT_FLAG, with the activity as target) and drop the boolean observer. Success and refusal then come from the same source. The binding observer stays as it is, so the layout still receives every state, errors included.

The click path is awkward too. ClubClickListener reaches into the private delegate, casts it, and launches WithdrawalCoroutine itself. I will make viewModel public and let the listener call activity.getViewModel().withdraw(). The view model probably needs that method, and the coroutine helper may no longer be used; both still need a look. A test should check that a success state opens sign-in, that a refusal shows a toast without navigating, and that errorState is still set for each state.